The organization jobs screen reads and writes its jobs state through cryptic LiveData calls like `o(...)` and `f()` on a type named `n_2`. It should use the standard LiveData API instead. That makes the code readable and lets it build against the real androidx lifecycle library.

Today OrganizationJobsFragment gets its jobs holder from getViewModel().getJobsLiveData(), which is typed as `androidx.lifecycle.n_2`. When state is restored from the bundle's "open_jobs" list, it calls `o(...)` on that holder to push a success resource, falling back to an empty ArrayList when the list is null. In onSaveInstanceState it calls `f()` to read the current resource. These names are unclear. They probably correspond to setValue and getValue, because the holder is created with no arguments, written synchronously, and read back. The view model is moving its jobsLiveData to MutableLiveData, so the fragment has to use setValue and getValue, or it won't compile.

I am keeping setValue rather than switching to postValue. Both call sites are on the main thread during fragment lifecycle callbacks, and the read in onSaveInstanceState needs the value that is current at that moment. The null-resource and null-data guards stay as they are. A test should restore a bundle with and without "open_jobs", check that a success resource holding the expected list (or an empty one) is set, and then check that saving state writes the current data back.